The ad-packet model and the Alipay send-packet model both contain their own copy of the Alipay authorization requests: fetching auth info and confirming the auth result. Each also declares the same four auth callback methods. On top of that, the send-packet model borrows the server base path and the auth parameter builder from the ad-packet model, so it depends on an unrelated class. I want the authorization requests and callbacks defined once and shared by both models. Screens that implement either callback must keep working unchanged, and the endpoints and parameters sent must stay the same.

Right now `AliSendPacketModel` and `ADPacketModel` both extend `BasePresenter` with their own callback interfaces. Both have identical `requestAuthInfo` methods, which GET `API + "/alipay/rp/auth-request"`, and near-identical `confirmAlipayAuth` methods, which POST to `API + "/alipay/rp/auth-confirm"` with `new DefaultRetryPolicy(10000, 3, 1.0F)`. Each forwards results to `onAuthInfoSuccess/Error` or `onUploadAuthSuccess/Error` only when `!isViewDetached()`. `AliSendPacketModel` has no base URL of its own. It aliases `ADPacketModel.API` into a private constant and calls `ADPacketModel.authParams` for the POST body. Any fix to the auth flow has to be made twice, and the send model is coupled to the ad model for no real reason.

I'll add an abstract `AliAuthModel<V extends AliAuthModel.AuthCallback> extends BasePresenter<V>`. It holds the `API` constant, a nested `AuthCallback` interface with the four auth methods, and the two request methods. Both models then extend it, and their callback interfaces extend `AuthCallback`. I could keep the auth code in `ADPacketModel` and let the send model keep reaching into it, but that keeps the odd dependency. I could also pull the requests into a helper object the models delegate to, but then I'd need a way to reach the typed `view` and `isViewDetached()`. A generic base class gets both straight from `BasePresenter`, and it adds no new layer since each model already has exactly one presenter parent. The parameters are built inline in `confirmAlipayAuth`: `userId` under "user_id" and `authCode` under "auth_code". This keeps the pairing the existing doc comment describes. With that, `authParams` can go.

Existing code such as `helper.sendGet(API + "/id")` in the send model now resolves to the inherited static `API`. It has the same value as before, because it is still `RedPacket.SERVER_URL + "/api/hongbao"`. Imports that no longer apply, such as `DefaultRetryPolicy`, `AliAuthHelper`, `UploadAliAuthHelper`, `BasePresenter` and `RedPacket` in the ad model, need to be removed. The class doc comments should say the auth lives in `AliAuthModel`. I still need to look for other callers of `ADPacketModel.API` or `ADPacketModel.authParams` elsewhere in the package. `API` stays reachable through the subclass, so references to it should still resolve. `authParams` goes away with this change, so any remaining caller has to be moved first. Implementors of the two callback interfaces should compile unchanged, because the methods are the same and are now inherited.

A test should check, for both models, that `requestAuthInfo` targets the auth-request path. It should also check that `confirmAlipayAuth("a", "u")` posts "auth_code"="a" and "user_id"="u" to the auth-confirm path with the same retry policy. Finally, a detached view should get no callbacks, and an attached one should get the matching success or error method.